The home screen only fills the main banner carousel and the new-products list from the main result. The recent products, the promotional banners and the notices sent by the server never appear. Tapping a recent product should open its order detail, and tapping a notice should open its web page.

When the main result arrives, the view model maps mainBannerList into ImageDrawableItem banners and goodsNewList into HomeProductItem main items. It also sets the cash-receipt flag and starts the video download. goodsRecentList, bannerList and noticeList are ignored, so topItems, midItems and bottomItems stay empty even though the layout probably binds them. I'll fill all three in the same update block. Recent goods reuse HomeProductItem with errorEvents, so they navigate like the new products do. Banners get a BannerItem and notices a NoticeItem. NoticeItem takes the navigator rather than errorEvents, because it has to open a web destination. Each null list falls back to an empty list, the same way the existing assignments do, so a partial response can't crash the screen.

The UI test should press a recent product ("아메리카노") and expect fragment_order_detail. It should press a notice title ("연말 이벤트 안내") and expect fragment_web, then return home each time. The item classes and their layouts still need checking on their own.